After a successful registration, the registration-success screen sometimes fails to appear. The user gets dropped back or left with nothing, when they should land on the success screen. The success screen needs to reliably show up once the registration flow closes.

Right now onRegistedSuccess stores the result through addLoginTemporary and closes a LoginFragment target if there is one. Then it calls finishAll, and only after that does it look up RegisteredSuccessFragment. The lookup uses getActivity(), and the add uses getFragmentManager() and getRootContainerId(). Once finishAll has popped this fragment off its activity, those calls probably return null or a manager that is no longer valid. The resulting exception is swallowed by the catch, so the success screen silently never gets added. The comment claiming the success screen is added after finishAll describes exactly this broken ordering.

The simplest fix is to add the success fragment while this fragment is still attached, and call finishAll last. I'll update the comment to match the new order. I'd rather keep finishAll than drop it, since the registration screens still need closing. It still needs a check that finishAll does not also remove the newly added success fragment; it probably only pops this flow's own fragments. A test should pin down that RegisteredSuccessFragment is present in the container after success, and that RegisteredFragment is gone.